Several background jobs the app relies on have nowhere to run. The shell server accepts clients but nothing handles a connected client. The network test's ping run is never carried out. Shizuku's binder-received and binder-dead events, and the death of its user service, are never passed on to their listeners and bound connections. Separately, the home screen's live sampler and the diagnostics list read CPU load, CPU temperature and GPU load through the wrong shell accessors. All of these should work end to end, so that privileged readings and the network test give real results.

Right now the dispatch class switches on a byte kind. It covers the home sampler (kind 5), a UI hand-off (kind 4) and a screen-test timeout (kind 17), and it carries only a target and the kind. The shell server's accept loop, the network test and the Shizuku glue all need work run off a Runnable or Action, and none of them has a branch. I want to add those branches in this same class instead of writing one Runnable per job, because every other background job already goes through it. The accept loop in the new ShellProtocolTest builds the dispatcher with kind 3 and a socket, token, version and PerfUserService. So the kind-3 case needs three more fields. I'll add a five-argument constructor and have the old two-argument one pass nulls, so existing callers don't change.

The per-client handler runs in this order. A timer closes the socket if the handshake hasn't finished after 5000 ms, so a stalled client can't keep a slot. Next come TCP_NODELAY, buffered data streams and the challenge exchange keyed by the token. Once that succeeds, the handler cancels the deadline and sends "ok <version>". After that it reads an int opcode and writes one length-prefixed string reply per request. The opcode is the binder code minus one, which matches PerfServiceProxy (getSurfaceFlingerList is code 2, so opcode 1, and so on up to getNetworkType at 13/12). Opcode 2 also reads a layer name, capped at 65536. Opcode 11 reads a DNS index and a count. Opcode 5 answers with the process uid. Opcode 99 exits the process, because an app on another version brings its own server. Unknown opcodes reply null. An EOF on the opcode read ends the loop cleanly, and any other throwable ends only this client. Whatever happens, the finally block cancels the deadline, closes the socket and decrements ShellServer.connectionCount. The accept side increments that count, so the two must pair up on every path, including a failed handshake.

The ping worker runs 15 batches of four pings each, so 60 slots. Before each batch it checks testing, stopRequested and isDestroyed. A null reply means the shell has gone away. Either of these ends the run early with finished set to false. Reply lines are matched with PingStats2's pattern. A line that fails to parse is skipped, and an icmp_seq outside 1..4 is ignored. A slot with no reply stays null and counts as lost. After every batch I post a copy of the list, not the live list, because the worker keeps appending while the UI thread renders. The final hand-off goes through ActionRunnable together with the finished flag.

The Shizuku cases are small. Kind 10 calls onBinderDead when the target is a BinderDeadListener and onBinderReceived otherwise. Kind 12 tells every ServiceConnection on the stub that the service disconnected. It loops over a toArray snapshot so that a connection unbinding inside its own callback can't break the loop.

The sampler currently calls getStats on UpdateManager.VARIANT_TWO, which is probably the wrong instance. It should use ShellProvider.NULL_CALLBACK. The reads also need to match the provider's accessors. CPU times come from getSummary, thermal temperatures from getAddress and GPU busy from getPort. Those names are unclear, but they are what the provider exposes for these readings. DeviceDiagnostics makes the same reads for its list, so it needs the same accessor change. Its unused alias helpers can go while I'm in there.

The loopback test should pin down the handshake, the exact hello, and the replies for the layer list, a latency query carrying the layer name, and a ping with its two int arguments. It should also check that a dropped or unauthenticated client gives its slot back to connectionCount. For the ping parser, a case with a missing sequence number would confirm that the slot stays null.